In the withdraw screen, the three payment-method radio listeners (WeChat, Alipay, bank) name their checked-state parameter just "b". The comment above them also talks about "b", so readers have to work out what it means. This is a readability cleanup. The parameter and the comment should say plainly that the value is the new checked state. The goal is clearer code, so the selection behaviour and the recorded payMethod values must stay exactly as they are.

Right now each of the three OnCheckedChangeListener instances on weixinRadio, alipayRadio and bankRadio receives (CompoundButton compoundButton, boolean b). When b is true, the listener sets payMethod to "WeChat", "Ali" or "Bank" and unchecks the other two radios. Unchecking makes those radios' listeners fire with b false, and they ignore it, so payMethod keeps the chosen value. The logic is correct. Only the name "b" is the problem: it says nothing about what the flag is, and the explanatory comment has to repeat the meaningless name.

I'll rename the parameter to isChecked in all three listeners, which matches what the platform passes in, and update the comment so it describes the re-entrant calls in the same terms. Restructuring isn't needed. Moving the three checkboxes into a single RadioGroup, for example, would alter layout and behaviour, and that is outside a naming cleanup. The rename is local to each anonymous class, so no other code refers to it and nothing else needs to change.

The edge case I care about is the cascade of calls. Each setChecked(false) that unchecks a radio which was checked triggers a listener call where the flag is false. The guard has to stay "if (isChecked)" exactly, with the sense kept as it is, or payMethod could be overwritten. A test should check each radio in turn and assert two things: payMethod ends as the matching string, and the other two radios are unchecked, just as before the rename.